When the cards list screen is recreated, for example on rotation, it ends up with duplicate fragments. The manager restores the old ones, and the screen then adds a fresh set on top. After re-creation there should be exactly one My Cards fragment, and it should be the visible one. The duplicates waste work and can leave the wrong copy showing.

Today CardsListActivity's initFragments adds each fragment without a tag. It only checks whether its own fields are null. After re-creation the fields start out null again, while the fragment manager has already restored the earlier fragments. So a second MyCardsFragment, MyContactsFragment and LoginHintFragment get added into the container. The fix on the activity side is to add each fragment under its TAG and to look the fragments up by tag in onCreate before initFragments runs. That way the restored instances fill the fields and no new ones are added. Looking them up by tag is better than counting fragments in the container, because each field maps cleanly to one tag.

The test I'm adding goes in StartTest. It builds the activity with setup, calls recreate on the controller, and idles. Then it collects every MyCardsFragment the support manager holds. It checks that there is exactly one and that it is visible, since a restored fragment may have been hidden and has to be shown again. For that the test needs an ActivityController, an ArrayList and a List.